The recharge screen's network calls fail. Loading SMS and live-video recharge details fails, and so does submitting an SMS or live-video recharge. Each request sends the user's language code where the backend expects the auth token, so the server probably rejects it as unauthenticated. The same mistake appears in several other screens. Every one of these calls needs to send the signed-in user's access token, so that recharge and the related features work again.

In this presenter, the detail loads and the recharge submissions all pass the result of `dataManager.getLanguageCode()` as the first argument. That argument is the token parameter of `getSmsRechargeDetails`, `getLiveRechargeDetails`, `rechargeSms` and `orgLiveVideoRecharge`. The server therefore receives something like a locale string in place of credentials. The fix is to pass `dataManager.getAccessToken()` in all four places. The Rx chain stays as it is: subscribe on io, observe on ui, and call `showProgress` before each request.

I am not adding a per-presenter helper or changing the data-manager method signatures. The mix-up sits at the call sites, and other files repeat it. `RechargeViewModel`, the Zoom and terms view models, the homework and folder activities, the coupon GraphQL variables and others all pass `getLanguageCode()` as the token. I am sweeping those as well, because fixing only this presenter would not be enough. `RechargeViewModel.canRecharge` has a related problem: it checks stored type and page size where it should check the sub-admin flags, and that needs fixing too. A test should mock the data manager with distinct language and token values, then confirm that each call here receives the token. It should also confirm that `getLanguageCode` is no longer used for these requests.